The generated factory classes, PermissionStatusFeatureFactory among them, implement TypedProvider instead of Dagger's own Factory interface. They should declare themselves as dagger.internal.Factory for their bound type, so that they match Dagger's factory contract and line up with Dagger code that expects a Factory.

Right now PermissionStatusFeatureFactory implements TypedProvider<PermissionStatusFeature>. It keeps no instance, so each get() builds a new PermissionStatusFeature. It holds raw Provider fields whose element types are fixed only by create(), and get() casts each result. The class already carries the @DaggerGenerated, @QualifierMetadata and @ScopeMetadata annotations from dagger.internal, but its supertype is not Dagger's Factory. Anything that relies on the Factory type probably treats these classes as foreign. The same mismatch appears across the other factories: ViewModelFactory6, StateSourceFactory, EngineFactory, SetProviderFactory and more.

The fix is to import dagger.internal.Factory and make the class implement Factory<PermissionStatusFeature>, keeping the same type argument. As far as I know, Factory is a Provider subtype that adds no methods, so the existing get() should still satisfy it. The raw Provider fields and their casts stay as they are. I'm choosing the real interface rather than keeping TypedProvider as a bridge so the classes match what Dagger itself generates. Every factory still typed as TypedProvider needs the same edit. I also still need to check whether TypedProvider is used anywhere else before deciding what to do with it. A test should confirm that the class is assignable to Factory and that each get() returns a new instance.